The Me tab screen has fallen out of step with the controllers and helpers it calls. Following or unfollowing from the profile, paging through the user's photos, and caching the refreshed profile all rely on result types, event constructors and storage helpers that have since changed. The settings icon in the nav bar is also tinted with resource ids rather than real colours, so it shows the wrong tint. The screen should build against the current APIs and keep behaving as before: follow state updates and is broadcast, photos page correctly, the latest profile is stored, and the icon is white on black.

Right now the fragment tints `nav_settings_iv` by passing `R.color.colorWhite` and `R.color.colorBlack` straight into `ColorFilterUtil.setDrawableColorFilter`. Those are resource identifiers, not ARGB values, so the filter receives meaningless integers. I'll resolve them with `getResources().getColor(...)` first. That happens during view setup, when the fragment is attached, so the resource lookup is safe there. The deprecation of that overload is acceptable for now.

Follow and unfollow are typed as `IControllerCallback<UserBean>`, and each builds `FollowMessageEvent(getScreenName(), bool)`. The picture screen is also moving `followUser` from `FollowBean` to `AffirmBean`, and `registerCheckName` moves the same way. So `followUser` and `unfollowUser` probably now report a plain affirmation, not a user. Neither success handler reads the bean, which makes switching both to `AffirmBean` a pure signature change. The event's constructor now seems to take the follow flag, the avatar URL and the screen name, in that order. I'll pass `getAvatarUrl()` in both branches, unfollow included, so listeners get the same shape either way. If the avatar URL is null here, the event just carries null. Any subscriber that now reads the avatar should still get a look. The comment about `isFollowingStatus` being updated by the bus handler still holds, because the fragment keeps posting the event and calling `setUserFollowStatus` the same way.

For photo paging, `getUserPhotos` currently hands back `List<TimelineBean>`. The fragment then builds each `PictureEntity` itself from `id`, `final_picture_url` and the bean. The controller probably builds those entities now, and it returns `List<PictureEntity>`. I could convert them back into timeline beans to keep the old loop. That would throw away work the controller already did and repeat its mapping in two places. Instead I'll take the entities as they come and keep the same guard through the getters. An entry is added only when `getTimelineBean()` and `getPhotoUrl()` are both valid. An empty or missing list still sends `HandleFooterOverLoadingWhat`, so the footer and loading-flag handling don't change. The later prefetch over every entry in `mPictureEntityList` relies on the photo URL, and the validity check still covers that.

When the profile refreshes with a valid `userBean`, the code calls `UserDataDbTask.saveUserBeanOnly`. That helper appears to be gone, so I'll replace the call with `deleteAllUserDataTable` followed by `addOrUpdateUserDataTable`. The table is meant to hold only the current user, and clearing it first stops an older row from being read back by `getUserBean()` on a later failed refresh. The order matters. Delete must come first, and if the add then fails the table is left empty. In that case the fallback `tempUserBean` would be null on a later invalid response. The existing null check on `tempUserBean` already covers that path.

The other screens are moving at the same time. The picture screen switches to `AffirmBean` for follow and to `TimelineBean` for the photo detail, and the timeline adapter changes its favourite callbacks. None of that touches this fragment beyond sharing the same controllers. I should still check that nothing else calls `saveUserBeanOnly` or the old two-argument event constructor.

A test should pin down several things. A successful follow or unfollow posts an event with the right flag, the avatar URL and the screen name, and it updates the follow UI. Paging drops entities with an invalid timeline bean or photo URL, and it moves the footer to the end state on an empty page. After a valid profile refresh, the user table holds exactly one row, matching the new bean. The settings icon also ends up tinted with the resolved white and black colours rather than with the raw ids.